The app keeps its settings through calls to a class named com.bumptech.glide.e_2, with methods n, m, e and f. The names say nothing, and the class sits in an image-library package, so readers can't tell that a delete is clearing a stored output entry. Preference access should read clearly everywhere.

In DeleteConfirmListener, both delete paths call e_2.n with the adapter's context, the file id as a string and null before deleting. That happens for a document from fromSingleUri that exists, and also for the plain File branch. The call clears the entry that maps the file's index to its URI. Other code uses the same calls: the service bumps NUM_OF_FILES and stores URIs, OutputActivity reads them back, the language dialog saves the locale, and tests seed and check values. So the names have to change in all of these places at once, not only here.

I'm routing every use through one clearly named helper in app.compressor, with putString, putInt, getString and getInt. Renaming e_2 where it stands would keep it in the Glide package, so I'm not doing that. Behaviour must stay the same, including null clearing the key. OutputsTest should still confirm that a deleted file's key reads back as null and that a missing file is dropped from the list.